Several screens reach the event bus and the Rx chains through short, unreadable names: the class `c_2` with calls like `f().v(...)`, `f().t(...)` and `f().q(...)`, and `.q0(setThread())` on every network call. This screen (the question-by-question answer and recite view) and the wallet, profile and account-editing screens all do it. Nobody can tell from the code which call registers, posts or sticks an event. The code should use the standard `org.greenrobot.eventbus.EventBus` and RxJava operator names, with the same events, the same receivers and the same threading as today.

Right now this activity reaches EventBus through `c_2.f()`. I can't tell from the names what each call does, so I read them from where they sit. `init` calls `c_2.f().v(this)` and `onDestroy` calls `c_2.f().A(this)`, so those two are the register and unregister pair. The WallletActivity comment "Paired with the call in onDestroy" says the same. Every question-loading branch builds an event and hands it to `c_2.f().t(event)`. `finish` hands the plain string "refreshtichoice" to `c_2.f().q(...)`. Each API call in the file is chained as `.q0(setThread())` before `.subscribe(new RequestCallback<...>)`.

The job is to put the public names back without changing behaviour. `f()` is the shared default instance, so it becomes `EventBus.getDefault()`. `v` and `A` become `register` and `unregister`. The hard part is telling `t` apart from `q`. The events passed to `t` carry the question list plus `shiyongtype`, `questionNum` and `iscuotienter`, and probably go to a fragment that may subscribe after the post. That is the sticky case, so `t` maps to `postSticky`. `q` carries one-shot refresh signals like "refreshtichoice" and "refreshmine" for screens that are already registered, so it maps to `post`. `q0` takes the value of `setThread()` and hands back something still subscribable. That matches RxJava's `compose` with a transformer, which I still need to confirm in the base class.

I could keep the short names and wrap them in a helper. That would only add a second name to learn, and the next reader would still have to look up what `t` means. Writing the library calls directly keeps the sticky-versus-plain choice visible at each call site, which is what matters most here. It also lets the project build against the ordinary EventBus and RxJava artifacts.

The edge cases all come from getting the mapping wrong. If `t` were turned into a plain `post`, a fragment that registers late would miss the first batch of questions and the page would stay empty. That covers both the cached branches and the ones that post after `getQuesstionByClassId`, `getClassQuestionRandom`, `getErrorQuestionList` and the rest return. If `q` were turned into `postSticky`, "refreshtichoice" would sit on the bus and fire again for every later subscriber. `register` also needs the class to declare at least one `@Subscribe` method. The `Subscribe` and `ThreadMode` imports here suggest it does, but that needs a look. The order in `finish` stays as it is: the `updateUserLastBank` call when `isshunxu` is set, then the post, then `super.finish()`. In `onDestroy`, `unregister` still runs before the handler's pending messages are dropped.

The same substitution has to go everywhere the short names appear, in the same pass. That includes WallletActivity, UpdateNameActivity, UpdateMajorActivity, UpdateEmail2Activity, TryEndFinishActivity, GiveIntegrallActivity and MineFragment, plus any other files that still import `c_2` or call `q0`. A project-wide search should come back empty. A mix of names would probably not compile once the alias class is gone. The post in TryEndFinishActivity uses `EventType.refreshtichoice`, and this screen uses the literal "refreshtichoice". I'm keeping both as they are, since this change is about names, not event keys.

A test should pin down the sticky behaviour. When a question event is posted before the fragment registers, the fragment should still receive it with the right `questionNum` and `shiyongtype`. A subscriber registered after a "refreshtichoice" or "refreshmine" post should receive nothing. Another check should confirm that MineFragment, once registered, reloads after UpdateNameActivity posts "refreshmine". Finally, a build check should confirm that nothing in the module still references `c_2` or `q0`.